The SDK's logging helper in com.zentano.sdk.imaging is called Logger2. That numbered name says nothing about what the class is and reads like a temporary copy. Callers across the SDK use it: presenters, views, tasks, the cache and the builder. The helper should have a plain, descriptive name, and every call site should use it. Log output and the debugging toggle must behave exactly as they do now. This is a naming cleanup only.

Today the identity document presenter, like many other classes, imports com.zentano.sdk.imaging.Logger2 and calls its static methods. Here those are debug calls with messages such as "Switch to Simple mode", "startRecognition in presenter", "recognitionSuccess" and "showPreview". Elsewhere code also uses log, info, logError and setDebugging. VerificationBuilder feeds its debugging flag into setDebugging. The only problem is the name. The "2" suffix carries no meaning and suggests a leftover duplicate.

I will rename the class itself to Logger in the same package. Then I will update every import and call site to match, keeping the same static method names and the same message strings. A delegating alias would leave two names around, and that is the confusion I want to remove, so I'm not adding one. Before renaming I need to check that no other Logger already sits in com.zentano.sdk.imaging. I also need to check whether any file imports java.util.logging.Logger or another Logger that would clash, because a simple-name collision would break compilation or bind the wrong class. Other "2"-suffixed types such as BasePresenter2, Country2 and ValidationRules2 stay as they are. They are outside this change.

Beyond the files I'm touching, more files reference the helper and all of them have to move together, or the build fails. A compile of the whole SDK is the real check. A test would be worth pinning only on behaviour the rename could disturb: setDebugging still gating debug output, and logError still reporting exceptions the way the FileImageCache catch blocks expect.